The code that renders and dispatches external lookups is hard to read because of vague local names. The renderer is called `ar`, the rendered HTML is called `text` even though a separate plain-text value sits right beside it, and throwaway `intent2` variables exist only to be passed to `startActivity`. These should read clearly, without changing any behavior, so that later work on the result extras and article opening is less error-prone.

In the branch that puts the article into the result extras, the code creates an `ArticleRenderer` named `ar`. It stores its HTML in `text` and its plain text in `plainText`, then puts `text` under "article.html" and `plainText` under "article.text". That pairing invites a mix-up: someone reading `putExtra("article.html", text)` could reasonably suspect a bug. I'll rename the renderer to `renderer` and the HTML string to `html`, so each extra's key matches the name of the variable it carries. The other branches build an `Intent` into `intent2` with `buildArticleIntent` or `buildWordIntent` and pass it straight to `startActivity`. The variable adds nothing there, so I'll inline the call.

This is a pure rename and inline. The extras keys, the `articleMaxTextSize` argument, the `containsTag("img")` check, the history write via `addWord`, and the argument order to `buildArticleIntent` all stay exactly as they are. The same kind of cleanup is happening in neighbouring activities, so I'll keep to local names only and touch no signatures here. There is no new behavior for a test to cover. If a test exists for mode 20, it should still find "article.html" holding the HTML output and "article.text" holding the plain text, which guards against the two getting swapped during the rename.